The screen classes for the electric machine GUI (GuielettricaScreen) and its siblings are hard to read. keyPressed takes parameters named b and c, which hide that they are the scan code and modifiers. The power-button callbacks also copy the screen's x and y fields into local variables of the same name before using them. These copies add noise and shadow the fields, so a reader has to check that the locals and the fields really hold the same values. This is a readability cleanup only: button ids, packets, the Escape handling and when the power-on button is drawn all stay exactly as they are.

Today keyPressed(int key, int b, int c) handles GLFW key 256 (Escape) by closing the player's container, and otherwise passes b and c through to super.keyPressed. Those two are the scan code and modifier bits, so I'll rename them scanCode and modifiers. The behaviour doesn't change, since they are still passed through in the same order.

In init, the power-off button's lambda declares int x = this.x and int y = this.y and then sends GuielettricaButtonMessage(0, x, y, z). The power-on lambda does the same before checking PowerButtonelettricoFunzioneProcedure.isActive and sending message 1. Inside a lambda, this is already the enclosing screen, so a bare x and y resolve to the screen's fields. The locals are pure duplication and can go. The values sent in the packets stay identical.

The renderWidget override is less simple. It lives in an anonymous ImageButton subclass, which has its own getX()/getY() and widget coordinates. Because of that, the code deliberately wrote GuielettricaScreen.this.x. I won't drop the locals and use a bare x there, because that invites confusion with the widget's own position. Whether an inherited field would actually take precedence still needs a look. Instead I'll inline the qualified GuielettricaScreen.this.x and GuielettricaScreen.this.y straight into the isActive call, next to the already-qualified world and z. Nothing is cached, so the check still runs on every frame and the button still appears or disappears without the screen being reopened.

Other screens use the same patterns, for example TrivellaBaseScreen with its keyPressed parameters, renderBg's gx/gy and the same local copies. I'll tidy those too, keeping the qualified form inside anonymous-widget methods. A test, or a manual check, should confirm four things: Escape still closes the container, the off button sends id 0 with the block coordinates, the on button sends id 1 only while isActive holds, and the on button's visibility still follows isActive frame by frame.